The meeting-detail screens no longer line up with the transcription models they read. The transcription data classes now expose their fields under capitalised names, and the view lookups and adapter methods they use have been renamed. The speakers tab still uses the old lowercase field names for the transcription, its paragraphs, speaker ids, words and word start and end times, so it does not compile. I want the speakers tab to build and behave exactly as before: same per-speaker grouping, same durations and time segments, and the same footer retry click.

The speakers fragment reads `data.transcription?.transcription?.paragraphs`. It groups the paragraphs by `speakerId`. For each paragraph it takes the first and last word and computes a span from `start` and `end`, treating missing values as 0. The per-paragraph loop adds every span, including zero or negative ones, while `buildTimeSegments` keeps only positive spans. The model classes behind `TranscriptionParagraph` and its words now expose `Transcription`, `Paragraphs`, `SpeakerId`, `Words`, `Start` and `End`, probably to match the keys in the server payload. So every access in this file is a compile error. The text-record and meeting-info fragments need the same renames, and the chapters fragment needs the same kind of renames on its chapter fields, along with their own binding and adapter renames.

The fix is a plain rename at each access site. I am not adding aliases or lowercase accessors in the model. That would leave two names for one field, and the other fragments already move to the new names, so staying consistent is simpler. The arithmetic is deliberately left alone. The `?: 0` fallbacks stay, as does the `!words.isNullOrEmpty()` guard and the positive-duration check in `buildTimeSegments`. The count of clickable segments can therefore still be lower than the number of paragraphs, and the average still includes zero-length spans.

The footer retry button is looked up with `findViewById<Button>(R.id.footerRetryButton)`. I am adding `!!` there to match the other fragments, which do the same for their retry and reload buttons. If the layout ever loses that id, the failure then happens at the lookup with a clear null assertion, not as a confusing error at `setOnClickListener`. Behaviour is unchanged while the id exists. Grouping by `SpeakerId` still puts paragraphs with a null speaker id into their own bucket, as before. I still need to check how that null bucket is labelled further down in `buildSpeakers`, but that is outside this rename.

Tests should feed a small transcription built with the renamed fields through `buildTimeSegments`. That test should confirm that spans of zero or negative length are dropped and that a paragraph with no words is skipped. A second check should confirm that the average-duration loop still counts a zero span and still skips paragraphs with no words. Grouping two paragraphs by the same `SpeakerId` should give one speaker entry. Ideally a deserialisation test also parses a sample payload, so the new field names are proven to actually fill in and not silently come back null.